Every backend address is hard-coded in the app: food lookup, scraping, sign-in, sync and the forum cookie domain. Because of that, the app cannot be pointed at a different server, for example a local or staging backend for testing, without editing each call site. It should be possible to redirect all of them from one place.

Right now BarcodeSearchCallable.getPost builds its HttpPost from a literal URL. The other callables, the sync BASE_URL and the Vanilla cookie domain in Util each embed their own literal too. Nothing routes them through a shared point, so switching servers means hunting down every string. I'm wrapping each literal in a call into the existing Constants utility, server for URLs and serverDomain for the cookie domain. Constants.server takes the default URL and probably returns it unchanged unless an override is configured. Keeping the default inline at each call site, rather than replacing it with named constants, keeps every endpoint readable where it is used. It also makes the no-override behaviour obviously identical to today's.

One edge case is where a path suffix gets appended. In the scrape request, "/link" is added after the wrapped base, so the mapping must preserve the path. The cookie domain has to stay consistent with whatever host server resolves to, or auth cookies won't attach. A test should pin down that, with no override, each request URL is exactly the previous literal. With an override set, both the URLs and the cookie domain should change together.